Several screens (login, register, bind phone, feedback, equipment) look up and match their back button using the id from the file picker library's R class instead of the app's own R class. The back button should be wired through the app's own resources. This keeps the screens from depending on a third-party library's generated ids.

In LoginActivity the back button is looked up with findViewById(com.vincent.filepicker.R.id.iv_back), and onClick's switch matches the same foreign constant. This probably works today only because the library's generated id happens to resolve to the same iv_back resource the app's layout uses. That ties the screen to a third-party library's R class for an id that belongs to the app's own view, and it is fragile if the library changes or is removed. I'll use R.id.iv_back in both places. The lookup and the switch case have to change together. If only one changes, the click would no longer match and the back button would do nothing.

The same pattern appears in RegisterActivity, BindTelActivity, FeedbackActivity and EquipmentActivity, so I'll fix all of them the same way. I'll also drop the comments that explain the foreign id. The gotohome branch to GuideActivity and the other click behaviour stay the same. Each layout probably already declares iv_back itself, but I should confirm that. A test should check that tapping back on each screen still finishes it or navigates as before, including the gotohome case on login.